The UI test helpers only support signing in from the main screen's Log In menu entry. They cannot handle a sign-in screen that some other screen opens, such as booking a class as a guest. They also cannot get at a popup menu, such as the schedule's filter menu. Tests for class booking and schedule filtering need both, so the helpers must cover these flows.

Today `signIn` opens the log-in screen from the main menu and drives the form: it taps login, types the e-mail and password, taps login again and waits for `auth::isFinishing`. It then hands the result back to `main` through `returnResult`. A screen like a class detail starts `AuthenticationActivity` itself when a guest taps the class button. A test there already holds the auth activity via `follow` and needs the caller, which may be a different activity, brought back to the front. I will split the form-filling into a private `enterLogIn` that both paths share. `signIn` keeps using `returnResult` for the main screen. A new public `logIn(auth, caller, email, password)` finishes with `returnTo(auth, caller)`, which probably fits a caller that opened the screen for its own reasons better than handing a result back to main. That keeps the typing sequence in one place rather than copying it.

For the filter, the schedule shows a `PopupWindow`, not a dialog, so the existing dialog helpers do not reach it. I will add `awaitPopup`. It polls Robolectric's latest popup window on the app and returns its content view only once the popup is non-null and showing, so a stale or dismissed popup is not returned. The schedule test then taps the staff row in it, and the booking test signs a guest in and expects the registered dialog.